Team lookups break once the team data resource is larger than a 16-bit offset can address: leagues or teams stored past that point come back with wrong data. The offset tables now use 32-bit little-endian entries, and lookups must read them correctly.

Right now getTeamDataOffset does a two-level lookup in m_teamData. The league entry sits at byte 1+2*league and is assembled from two bytes, low byte first. The team entry sits at 1+thatOffset+2*team and is read the same way. That caps every offset at 16 bits. The data file now stores both tables with 4-byte entries, so the code has to match. Otherwise it reads half an entry and strides into the wrong slot for every league after the first.

I'll change the stride from a shift of 1 to a shift of 2, and read four bytes little-endian. I'll use getTeamDataInt rather than extending the inline byte-masking expression to four terms. I still need to confirm that getTeamDataInt really reads an unsigned-masked little-endian 32-bit value at the given index. The leading skip of 1 byte stays. Any other code that walks these tables with a 2-byte stride needs a look too. A test should check that league 2 resolves through bytes 9 to 12. It should also check an offset above 0xFFFF.